Some screens built on BaseActivity refer to their context as mContext, but the base class only offers the deprecated activity field. Those screens need an mContext field that is set up automatically and holds the same context as activity, so they can compile and work.

Right now BaseActivity exposes a public `activity` field, marked @Deprecated, which `initBase()` sets to `this` early in setup. It sets it right after `handleIntent` and before the lifecycle CREATE event and the layout lookup. Some screens extending this class, such as `UnicoWithDrawPassWordActiv`, probably expect a field named `mContext` instead. Without it they either fail to compile or each one declares its own copy.

I'll add a public `mContext` field next to `activity` and assign it `this` on the line after `activity` in `initBase()`. That makes both names point at the same object from the same moment. I'm not renaming `activity`, because existing subclasses still use it. Assigning it in `initBase` instead of a constructor matches how `activity` is set today.

One edge case is a subclass that reads `mContext` before `initBase()` runs. It will see null, exactly as with `activity`. A test should check that `mContext` is non-null and the same instance as `activity` once setup has happened.